The login screen's code uses misleading names. The background task that runs the login request is called RetailerJSONAsyncTask, even though it serves every account type. The text of the login reply is held in a variable called strVowels, a name that says nothing about what it holds. Anyone reading or debugging the login flow is sent the wrong way. I want these names to say what the code does, with no change in behaviour.

When the login button is clicked, LoginActivity fills in the login URL with the encoded username and password and starts RetailerJSONAsyncTask with it. That task parses the reply and turns the JSON object into a trimmed string held in a local called strVowels. It then checks whether that string contains "manager_id", "distributer_id" or "retailer_id". For each key it finds, it sets the static field and the matching _Message setter. For each key it does not find, it sets an empty string. The class also declares a public static strVowels field, and the local shadows it. Neither name tells a reader what the value is.

I'll rename the task class to LoginJSONAsyncTask and update its one constructor call in the btnDemo/login switch. I'll rename both the static field and the local to replyText. Renaming the field and keeping the shadowing is the smallest, purely cosmetic step. Whether the static field is read anywhere, possibly from another class, I still need to search the project for before deciding whether to drop it. If other code refers to LoginActivity.strVowels or to the old inner class name, that code has to change too, or it won't compile. The AddDistributorActivity rename of AddDistkAsyncTask to AddDistAsyncTask is the same kind of cleanup and goes in alongside.

Behaviour must stay the same. The substring checks, the getString calls and the empty-string fallbacks are untouched. A test should run a login reply with and without each id key and check that the _Message values come out as before.